In the lounge's article search and board search, tapping the write button hands off to the SDK's generic writing screen. It should open the lounge's own writing screen, with the board currently being viewed already chosen, so that users post where they are browsing.

Today `onWriteClick` in `ArticleSearch` and `BoardSearch` calls `Glink.startWrite`, which opens the SDK's writing screen and drops the context of the menu or board in view. That is right for cafe screens, but a lounge user ends up in the wrong writer. The existing test pins this down by checking that "Glink.startWrite()" gets printed. `TabsController` already handles tab-level navigation such as `showArticle`, so I'll give it a `showWrite(context, boardNo)`. It adds `MootArticleWriteView` on top of `android.R.id.content` and puts it on the back stack, so Back returns to the search. `ArticleSearch` passes `menu.getMenuId()` and `BoardSearch` passes the board number.

`MediaWriteClickListener` has to tell cafe from lounge. It keeps the SDK writer for cafe presenters and calls `showWrite(..., 0)` for `MediaListPresenter`, where 0 means the board gets picked inside the writer. The test now clicks write and waits until the top fragment is a `MootArticleWriteView` whose `write_target` reads "Free talk". That proves the right board was carried over.